When trace logging is enabled, the ExecuteCompWS trace entries for extension-component calls always show an empty input XML. This happens in both the general invocation path and getListBean. The entry is meant to record the request sent to the component, but today it prints only the header and footer markers with nothing between them. That makes trace logs useless for diagnosing what a component actually received. Anyone reading a trace should see the real input XML that goes with each component call.

Both methods start with inputxml as an empty string. They check logger.isTrace() and write the "入参inputxml" trace entry right away. Only after that do they branch on inObj. When inObj is non-null, the code flattens it with ObjectParser.toMap into argsMap under its lowercased class name. It then builds inputxml with CompParserUtil.getInputXml and invokes the component. The trace entry is written before inputxml is ever assigned, so it always logs an empty string. The call-flow DB log inside the non-null branch already runs after the XML is built and records the right value. Only the trace entry is wrong.

My fix is to move each trace block into the non-null branch, directly after inputxml is computed and just before the existing coninfo/isWriteDBLOG check. I could keep the trace at the top and log something else, such as the argsMap. That would mean building the map twice, or logging a different form than what the component receives. Moving the existing statement keeps the message text unchanged and puts both log channels at the same point. I leave the wording and the "\r\n" separators exactly as they are, so anyone filtering these logs sees no change in format.

The main edge case is a null inObj. The component is invoked with no parameters and no XML is ever built. After the move, no trace input entry is written on that path. That seems right, since an empty block told the reader nothing, and the DB log already behaves this way. I need to check that whatever comes after the invoke, such as response tracing, does not count on the earlier entry being present. The isTrace guard stays in place, so there is still no string-building cost when trace is off. In a related class, ExecuteStoredProcedure, I am adding a call-flow DB log line for the stored-procedure input arguments, so that path gets the same kind of input visibility.

A test should enable trace and call each method with a non-null inObj, then check that the trace output holds the same XML that getInputXml returns for that object. It should also call each method with a null inObj and check that no input entry with an empty body is written. Finally, it should confirm that the DB call-flow log still receives the same inputxml as the trace entry.